When the partner watchface check runs again, work from the previous run can keep going. Only the top-level subscription is cancelled. Any late results from the old run can then change the available-to-download and checked counts, which were just reset to zero. Each new check should start clean, with nothing from an earlier check still able to report in, so the partner counts stay accurate.

Today each check resets mPartnerWatchfacesAvailableToDownload and mPartnerWatchfacesChecked. It then removes the previous top-level subscription, tracked in mPartnershipCheckDisposable, from _disposables, which also disposes it, and adds a fresh one. Only that single subscription is cancelled. Anything else the check put into _disposables survives the restart, probably per-watchface follow-up work started from the subscriber. Those stragglers can then bump counters that belong to the new run. Keeping one reference per nested piece would be fragile, so I will clear _disposables outright at the start of each check and drop the now-pointless field and its Disposable import.

This is safe only if _disposables holds nothing but partnership work. onPause already clears it, and the collection load deliberately lives in mLoadDisposables, so that load is unaffected. I still need to check that no other caller adds to _disposables expecting it to outlive a check. I will update the comment on mLoadDisposables to say that each partnership check also clears _disposables. A test should start a check, trigger a second one before the first finishes, and confirm that results from the first never change the counts, while an in-flight collection load still completes.